RadioAdapter stores the row labels it shows in a field and constructor parameter called "authors". Yet it is a generic single-choice list adapter that only displays names. The misleading name confuses readers and callers. Rename it so it describes what the adapter really holds, with no change in behaviour.

RadioAdapter takes a Context and a String array. getCount returns the array length. getView builds a fresh ChoiceListItemView for every row and calls setName with the string at that position. Nothing about the data is specific to authors. The values are simply labels passed to setName, so "names" matches both what is stored and the setter it feeds. I'm doing this alongside similar cleanup in ImageAdapter, where nameList2 and b get clearer names.

The field is private and is used only in the constructor, getCount and getView. Callers pass the array positionally, so renaming the parameter and field touches no call sites. Behaviour stays identical: the same count, and one new view per row with the same label. The class comment says getItemId returns 0, and that is untouched. A compile plus a quick check that row labels still appear in order is enough. There is no new logic to test.